The profile-screen Robolectric tests, starting with the height/weight picker test, run under whatever application the manifest declares. That lets state from one test carry into the next and couples the tests to full app startup. Each test class should start from a fresh, predictable host application.

Right now HeightWeightPickerDialogTest runs with the RobolectricTestRunner's default, which is the application named in the manifest. The test reaches into HealthDataManager, AccountManager and SharedPrefsHelper and opens UserInfoActivity, so whatever that application sets up at startup, or leaves in its singletons, shapes the result. The sibling dialog tests (nickname, birthday) share the same problem. The new drawer-header, my-centre and guide-settings tests want the same clean starting point too.

I could reset the singletons in a @Before in every class. Pinning the host with @Config(application = FreshHostApplication.class) is simpler and keeps all the classes consistent, so I do that. It needs the Config import and the FreshHostApplication import. I still need to check that FreshHostApplication gives UserInfoActivity everything it expects, since HitFitApplication.getInstance() is used elsewhere. The existing assertions in these tests should pass unchanged, and they should pass in any order.